Every MVP custom view, InfoView included, repeats the same onAttachedToWindow/onDetachedFromWindow overrides that attach and detach its presenter. Each copy is boilerplate that can drift. Binding a view's presenter to its window attachment should happen in one shared place and take a single line per view.

Right now InfoView's init only injects itself through the info component. It then overrides onAttachedToWindow to call presenter.onAttach(this) after super, and onDetachedFromWindow to call presenter.onDetach() before super. SpeakerListView, LocationView, SessionDateView and SessionListView have the same pair of overrides. I'd rather not push this into a base class, because these views extend different widgets: ListView, LinearLayout, RadioGroup and RecyclerView. So I'm writing a generic extension on View in the shared package. It registers a View.OnAttachStateChangeListener that forwards attach and detach to the presenter, typed so that the presenter's V matches the view passed in.

In InfoView I call it from init right after injection, since presenter has to be set by then, and I drop both overrides. One detail is ordering. The listener fires from within View's own dispatch, not before or after an explicit super call, so I should make sure no presenter relies on being called after super. A test should pin down that onAttach receives this view when it is attached to a window and that onDetach runs when it is detached, including when it is attached again.